The all-comments screen is empty. Opening it fetches nothing, and paging does nothing. Posting a comment from that screen also does nothing. It should load the article's comments page by page and show each row like the detail page does, with likes. Users should be able to post from it.

Today NewsCommentBean is a plain bean. CommentActivity's sendReq and requestSendComment are empty, so the list never fills. CommentAdapter is built on the BRVAH multi-item base (BaseMuiltyAdapter with ItemModel entries keyed by item type). For it to accept comment beans, each bean has to report a type through MultiItemEntity. So I'll have NewsCommentBean implement MultiItemEntity and return a single constant, TYPE_COMMENT. I'm not wrapping the bean in a separate holder object. NewsDetailActivity already registers the same bean with MultiTypeAdapter, and implementing the interface doesn't affect that path.

To match the detail page's rows, including likes, I'll add a CommentItemModel. It extends CommentViewBinder, reuses item_news_comment, and delegates convert to onBindViewHolder. That way the binding logic isn't duplicated. Registering it in CommentAdapter probably still needs doing.

In CommentActivity, lastId becomes the count of pages already loaded. I request pageNum lastId + 1, replace the data for the first page and append for later ones, then advance lastId. On failure I still end the load-more spinner. Tests should pin that the first page replaces, later pages append, and the page number increments only on success.